The parametric mission plugins still depend on the old core `Mission` and `AreaZNormalization` entities and on start-position kinds that no longer match the planner's new model. The calibration plugin should use the shared entities and report its start in the new start-position vocabulary, so all plugins stay consistent.

The calibration plugin imports `Mission` and `AreaZNormalization` from the core common entities packages, and `getStartPositionType` returns `StartPositionType.DRONE_POSITION_ONLY`. The other plugins are moving to the shared `Mission` and to renamed start-position values. Top-down and mapping-orbits go from `MANUAL_LIFTOFF_POSITION` to `LIFTOFF`, and from `MANUAL_LIFTOFF_AND_LANDING_POSITION` to `LIFTOFF_AND_LANDING`, and perimeter makes only the second move. So the old names here probably stop compiling, or at least fall out of line with the rest. I switch both imports to the shared package and map the calibration case to `LAUNCH_POINT`.

The comment says the start is always the drone position and never a user-picked point. That meaning has to survive the rename, so I still need to confirm that `LAUNCH_POINT` means exactly that and is not a picked point. A test should assert that calibration reports `LAUNCH_POINT`. It should also check that the start-position UI or planner treats it as drone-derived, with no prompt for a manual liftoff.